The shared click callback in com.melrevex.common.adapter is called ItemClickListener. That breaks the usual Android On…Listener convention, and the adapters already expose it through setOnItemClickListener. Rename it so the type and its setters read consistently. Every activity, fragment, adapter and popup using it should keep working unchanged.

SystemNotificationActivity implements MessageContract.MessageContractView plus the common ItemClickListener, as do many screens: the express and live notification activities, AnalyzeSheetActivity, SeeRefundActivity, CourseOneToOneActivity and OutlineOneToOneFragment. Adapters such as MessageAdapter, SubjectAdapter1 and SeeRefundAdapter keep a field of that type and take it in setOnItemClickListener, so the setter name and the parameter type don't match. The interface itself, which defines onItemClick(View, int), gets renamed in the common module. That makes this a mechanical follow-up everywhere it is referenced.

I'm renaming only the type, not the method. onItemClick keeps its signature, so existing @Override implementations and the anonymous class in SelectSubjectPopup compile untouched once the import and type name change. Leaving a deprecated alias behind would keep two names alive, so I'll update every import and implements clause and then do a project-wide search for stray references. There's no behaviour to test. A clean build of all modules is the check.